The file uploader's reactive code is hard to read and maintain. Its public functions (image compression, the upload calls with token-refresh retry, and token fetching) return and build their values through short, unclear type names, and the threading calls use equally unclear scheduler names. Nobody can tell at a glance what type a caller gets back or which thread the work runs on. I want this file to use the standard, recognisable RxJava types and schedulers, as other modules in the project are doing, so the code explains itself. Behaviour, return semantics and retry rules must stay exactly as they are.

Right now the uploader declares everything in terms of names I can't read. `compressAsync`, `compressKeepOriginalAsync`, both upload functions and `fetchUploadToken` all return `k0_2<…>` and build it with `k0_2.create`, `k0_2.just` and `k0_2.error`. In the progress-upload retry path the token refresh is threaded with `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. The handle from `uploadFileWithProgress(...).subscribe(...)` is typed `c_2`. From how these are used, `k0_2` behaves like a single-value reactive source with `create`, `just`, `error`, `flatMap` and `doOnSuccess`. `b_2.d()` is probably the IO scheduler and `a_2.c()` probably the Android main-thread scheduler. `c_2` is the subscription handle. The problem is readability: a reader has to work this out every time, and there is no type on the signature to search for or document against.

My plan is to name the real things directly. That means `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, with the matching imports. I considered adding type aliases or a small wrapper that keeps the short names and points them somewhere readable. That would leave two vocabularies in the codebase. The same renaming is also being done in other modules, such as the punch manager, the dialogs, the chat adapters and the downloader, so plain RxJava names keep everything consistent. The other short-named imports here (`vv.j_2`, `vv.m1_2`, `vy.f_2`, `vy.g_2`) are not part of the reactive plumbing I'm touching. Their purpose is unclear and I'll leave them alone.

The one real risk is the scheduler mapping. If `b_2.d()` is not the IO scheduler, or `a_2.c()` is not the main thread, the substitution quietly changes which thread the token refresh and the `doOnSuccess` that writes into `LoginManager` run on. I'll check the definitions before committing to it. Elsewhere `b_2.a()` appears to map to the computation scheduler, which is another reason to map each accessor carefully rather than by pattern. Everything else should behave the same. The `flatMap` logic is untouched: a result that starts with `AppUrls.chooseChatBaseUrl(isPrivate)` goes through `Single.just`, `retryCount >= 3` yields `Single.error` with an `IOException`, and otherwise a fresh token is fetched, stored, and the upload retried. GIF handling in both compress functions is unchanged. The coroutine wrapper built on `suspendCancellableCoroutine` is also unaffected.

Changing the declared return types only compiles if the things feeding them really are `Single`. `fetchUploadToken` returns whatever `getQiNiuPrivateToken()` and its siblings on the user service return, so those service signatures need a look. Every caller that stores one of these results in a variable typed with the old name, or passes it on, also has to be updated. Other modules are going through the same conversion, but I still need to confirm that no call site still expects `k0_2` or `c_2`.

Since this is meant to preserve behaviour, the first check is that the project builds with no reference left to the old reactive names in this file or its callers. Beyond that, a test should pin down the retry contract with a stubbed upload and token service. A success URL is emitted as-is. A non-URL result at retry count 3 fails with an `IOException` carrying that text. A non-URL result below the limit triggers exactly one token fetch, which is saved to login info before the retry. For compression, a test should confirm that a GIF path comes back uncompressed with its measured size.

I also want to check the scheduler behaviour at least once by hand. The token refresh in the progress upload should run off the main thread and deliver on it, matching what `subscribeOn`/`observeOn` declare.